Cache paths are reached through a mix of accessors on CacheKeys: `cacheKey.getValue()`, `current`, `INSTANCE`, `Companion`, `accountInfo.getKey()`. The names don't say which file each one points at, so callers are hard to read and easy to mix up. Every call site should use one consistent set of descriptive path accessors.

In this activity, openCamera first calls DataCacheUtil.INSTANCE.createFileDir with CacheKeys.cacheKey.getValue(). It then passes that same value to ImagePicker.pickFromCamera with request code 2. onActivityResult reads the same value back as tempFileURL in the requestCode == 2 branch. The name cacheKey.getValue() doesn't say it is the default file path the camera writes to. Other callers reach CacheKeys through several different forms, such as current.getWebUrlKey(), INSTANCE.getPosterDataPath() and Companion.getAccountKey().

I'm standardising on static path accessors named for what they hold. Here that means CacheKeys.getDefaultFilePath(), and the account-scoped paths sit under CacheKeys.AccountInfo. The three uses in this file must stay on one accessor. The directory creation, the camera target and the result path all have to agree, or the activity won't find the captured photo. The other callers (WelfareApi, StarPosterDialog, the adapters, CategoryCache, the talent fragment) move to the new names at the same time. I still need to check that getDefaultFilePath returns the same string cacheKey.getValue() did. A test should confirm that the directory is created and that the path read in onActivityResult matches the one given to the camera.